The guess-room toast helper is called `showToast2`, and the name gives no hint of what it does differently. What it actually does is centre the toast in landscape mode. Rename it so that the name states this behaviour. That way callers in the controller, the pay dialog and the join dialog can pick the right toast helper without reading its body.

In `GuessRoomController`, `showToast2(String)` checks `isLandscape()`. In landscape it centres the toast with gravity 17 and offsets it by a quarter of the screen height. The comment inside it gives 270 for a height of 1080. Otherwise it behaves as an ordinary toast. The "2" suffix gives no clue to any of this. The method is used in the controller's error path (the `err_msg` branch and the `cmm_failed [rst]` fallback), in the check that stops the host from joining, and in several other classes. Those are `PayResultCallback`, `PaySubmitClickListener` (reached through `dialog.listener`) and `RoomGuessJoinItemChildClickListener` (reached through `dialog.gameModel`).

I'm renaming the method to `showToastCenteredInLandscape` rather than adding a parameter or a second helper. This is purely a naming fix, so the body stays the same and so does every argument passed to it. Every call site has to switch to the new name in the same change, including the ones in the other classes. If the dialogs reach the method through an interface type, that declaration has to be renamed too. That probably needs a look. A compile is the main check. If there are tests, they should confirm that landscape toasts are still centred with the quarter-height offset.